The SDK's API client is internal, so code outside the SDK module cannot use it or subclass it to make requests against a base URL. It should be usable from other modules, with the request completion callback's error argument clearly named.

APIClient is declared internal open. It is already open, so subclassing and overriding jsonRequestWithMethod are intended, but only inside the SDK module. Other modules that want the same volley-based requests are probably blocked by that. Making the class public is the smallest fix, and it is better than duplicating the client elsewhere. No member needs widening: the class stays open, baseUrl stays private and log stays internal, so the members' visibility keeps what outsiders can touch limited. The Log type in the constructor has to be public, or the public constructor won't compile. Log is probably public, since other public SDK classes inject it, but I still need to check that and any other signature that exposes an internal type.

Once the class is public, the completion type's unnamed error parameter (_: VolleyError?) shows up in IDE hints and generated docs. I'll name it e so callers can see what the argument is. This changes no behavior. Named function-type parameters don't bind callers, so existing lambdas keep working. The companion TAG also becomes visible from outside.

A test should subclass APIClient outside the module, override jsonRequestWithMethod, and confirm the completion still gets the JSONObject or the VolleyError.